Several screens that manage picture grids, including the refund screen, call their list adapters through one- or two-letter method names. Some names appear to read the adapter's data, some replace it, and some register child-view clicks, but the names alone do not say which. Nobody can tell what these calls do without checking them against the adapter library, so reviewing or changing the picture slots, delete handling or certificate upload is slow and error-prone. The calls should use the adapter library's readable public methods. The app should behave exactly as it does now.

On the refund screen, `picAdapter` drives a grid of up to three picture slots. When a photo upload succeeds, the slot at the tapped position gets its URL. A fresh empty slot is then appended only if the adapter's list has fewer than 3 entries. On delete, the code builds a new list from every entry that is not at the deleted position and has a non-empty URL. When the loop reaches the last index, it appends one empty slot, hands the new list to the adapter and notifies. When editable, setup registers the three child view ids and a child-click listener that forwards to `onPicItemClick`. On submit, the non-empty URLs are joined with commas.

All of this goes through calls named `s()`, `V(...)`, `d(...)` and `X(...)`. From context they probably mean read the data, replace the list, register clickable child ids, and set the child-click listener. The names do not say so, though, and the comments in this file carry all of the meaning. The same pattern shows up in other files. `AddRepostAdapter` registers item types and binds views through short names. `EnterpriseCertificationActivity` and `EditSupplyActivity` do the same with their picture adapters, and the former also loads images through Glide with short names.

I want a mechanical rename at each call site to the library's descriptive methods: `getData()`, `setList(...)`, `addChildClickViewIds(...)` and `setOnItemChildClickListener(...)`. I keep the logic and comments as they are. I could instead wrap these calls in small local helpers with good names. That would add another layer while the library already offers readable names, and the other screens would each need their own wrappers. Calling the public API directly is simpler and easier to check. Before relying on the new names, I still need to confirm that the adapter library version in use exposes these methods with matching signatures and return types. For example, `getData()` must return the live mutable list, because the code appends to it directly.

Because only names change, every edge case should behave exactly as before. That includes the `getData() != null` guard on submit and the "fewer than 3" check before adding an empty slot. It also includes the delete loop, which calls `setList` inside the loop at the last index. After that call, the loop bound reads the size of the list that was just set. I am leaving that as it is, but it deserves a separate look later. The cast to `CustomAddReportBean.ReportImage` stays as well.

The rest of the project has to move together with this file. The other adapters and activities get the same treatment: item-type registration, view helper calls for visible, gone, text and getView, and Glide's with, asBitmap, load and into. Any other remaining short-name adapter calls still need a search, so that nothing is left calling the old names and the build is consistent.

Tests should confirm that behavior is unchanged. Filling the last empty slot should add a new empty slot only while the list has fewer than three entries. Deleting index 0 from [a, b, empty] should give [b, empty], and deleting index 1 from [a, b, c] should give [a, c, empty]. With URLs a and b, submit should send "a,b", and with no URLs it should send no "certificate" key. Child clicks on the three registered ids should still reach the handler only when the screen is editable.